The UI code looks up string resources by raw integer IDs such as 2131755114. These break whenever resource IDs are regenerated, and nobody can tell which text is meant. Every lookup should use the named resource constants so the code stays correct and readable.

In ContextActionHandler, the branch that reads an enabled flag from a StateHolder builds a persistent list of strings. It fetches each string through context.getResources().getString with literal integers. When the flag is true it takes four IDs, and when false only the first. Those integers are build artifacts. Once resources are added or reordered they can point at the wrong text or at nothing. The fix is to import the app's R class from dev.pelberio.screendimmer and use R.string.info_line_1 through info_line_4, in the same order, so the behaviour stays the same. Wrapping the IDs in local constants would keep the fragility, so I'm not doing that.

The same replacement applies to the sibling classes that share this pattern: NotificationLabelProvider, ResourceFormatter (including a plurals lookup), CardItemContent, ToggleItemLambda and IconLambda. Each mapping from number to name has to match the generated R, and the names must exist in the strings resources. A build that compiles against R catches names that don't exist. A UI check that the enabled state shows four lines and the disabled state shows one confirms the order is kept.